In the appointment view screen, the local variables for the "where" and "description" text fields carry the wrong names: the where field is called purpose and the description field is called location. This misleads anyone reading or extending the code, so the names should match the fields they hold.

In the method that fills the appointment view from the model, the EditText looked up by R.id.edtWhere goes into a variable named edtPurpose. The one looked up by R.id.edtDescription goes into edtLocation. The values set are right: getWhere() goes to the where field and getDescription() to the description field. So the screen shows correct data. The trouble is only that the names suggest different fields, probably left over from an earlier layout. Anyone adding code that reads these fields back, for example when saving, could easily pick the wrong one.

The fix is to rename them edtWhere and edtDescription, which matches the view IDs and the pattern already used for btnTime. These are method locals, so nothing outside the method changes, and behaviour stays the same. I'll check that nothing later in the same method still uses the old names. A test would only need to confirm each field still shows its matching model value.